The redirect interceptor follows 3xx responses for as long as the server keeps sending them, so a redirect loop or a misbehaving server can hang a call forever. Following should stop after 20 redirects and hand back the last 3xx response instead of looping.

Right now `intercept` proceeds with the request, then loops while `response.isRedirect`. It reads `Location`, resolves it against `response.request().url()`, and follows it. Apart from a response that is not a redirect, the only exits are a missing `Location` or one that does not resolve. A server that redirects to itself, or two URLs that bounce between each other, never ends the loop. That ties up the call and probably leaks the bodies of the responses it discards.

I'm adding a counter local to each call and guarding the loop condition with `followUps++ < 20`. Once 20 follow-ups have been made, the loop exits and the current 3xx response is returned as it is. That matches the existing way of stopping, which also returns the redirect response rather than throwing. Throwing a protocol exception would be an alternative, but it would change what callers see. A test should use a server that always redirects and check two things: exactly 20 follow-ups are made, and the final response returned is a 3xx. Existing tests for relative-Location resolution should still pass.